Several test classes in the suite each carry their own private copy of "log in through the login screen and land on the main screen", and some also keep their own copy of the test password "secret1" and of "log in and open my center". The copies have already drifted: some start the login screen from the launcher intent and some build it directly, and their waits differ slightly. I want a single shared way to log in and reach my center that every test class uses, so a change to the login flow needs fixing in one place.

In MainScreenTest a private static logIn(mobile) handles login. It resolves the package's launch intent through RuntimeEnvironment, builds Loging_Act from it, and drains the first-run guide start with getNextStartedActivity. It then types the mobile and the class's private PASSWORD constant into the two EditTexts and clicks login_bt. Finally it waits with waitForStart, asserts that the started component is Main_Act, and builds Main_Act from that intent. The other test classes do the same job their own way. WagerTest has login(me), which builds Loging_Act with no launch intent and finishes with next(login, Main_Act.class), and it also has myCenter(me). FriendsTest has its own myCenter. AccountTest has logIn(mobile, password) built on its launcher(), type, click and open helpers, plus its own PASSWORD.

The problem is the duplication itself. These versions already disagree on small points, such as whether to start from the launcher intent and whether the wait also null-checks the name view. A test that passes in one class can therefore fail in another for reasons that have nothing to do with the behaviour under test.

I will put one protected static logIn(mobile, password) and one myCenter(me) in the AppTest base class. I take a password argument instead of always using PASSWORD, because AccountTest needs to log in with arbitrary credentials. myCenter calls logIn with the shared PASSWORD, clicks mycenter_tab_text, and waits until mycenter_name_tv has text. I drop the null check WagerTest had, since the view is part of the main layout. logIn starts from the launcher intent, as MainScreenTest and AccountTest do, so the login screen opens the way a real user sees it. For the handoff it uses the base class's next(login, Main_Act.class) rather than waitForStart plus a manual assert, because next already waits for an activity of that type and builds it.

The delicate part is the first-run guide. Loging_Act launched from the launcher intent first starts the guide, and MainScreenTest used to pop that start explicitly. The shared helper does not pop it, so I still have to confirm that next skips an earlier started activity of a different type instead of failing on it or grabbing it. If it does not, the guide has to be consumed inside logIn.

In MainScreenTest every logIn(mobile) call becomes logIn(mobile, PASSWORD), including the one inside new Intent(logIn(...).getIntent()) in the update-branch test. The private helper, the private PASSWORD, and the now-unused EditText and RuntimeEnvironment imports all go. Robolectric and Shadows stay, since the class probably still uses them elsewhere. MainScreenTest keeps its own openMyCenter for now because its tests wait on different things. PASSWORD then has to be visible to every subclass, so AccountTest's private copy goes too and the shared constant should live in AppTest, where myCenter already refers to it; that still needs a check. WagerTest switches to logIn(me.getString("mobile"), PASSWORD), and its login and myCenter go away along with the Robolectric import that only login used. FriendsTest's myCenter also goes, and its myFriends will resolve to the inherited one. AccountTest's logIn has to be dropped, or it would clash with the inherited one of the same signature.

Nothing new needs to be tested, since the existing tests exercise the shared helpers. What I need to confirm is that every test in MainScreenTest, WagerTest, FriendsTest and AccountTest still reaches Main_Act, and that tests expecting exactly one update prompt or a particular started activity are not thrown off by a guide intent left queued.